Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById to the target type, for example (TextView), (ImageView), (VideoView), (FrameLayout) or (RelativeLayout). The generic findViewById has made these casts redundant for some time. They add noise, they trigger lint warnings, and they repeat type information that the field declarations already carry. The view holder in ApprovalNewsAdapter is the main case here. Its lookups should read as plain, uncast findViewById calls, and the lookups elsewhere in the app should match. Behaviour must not change.

The ApprovalNewsAdapter view holder has a MyViewHolder constructor that looks up each child view and casts it explicitly before assigning it to a typed field. Among these are newsId, judul, tanggal, alamat, nama, isi, progressStatus, imageText, newsImage, btnHide, btnShow, userImage, overflow, newsVideo, controllerAnchor and layoutPreview. Two lookups already skip the cast, progressVid and hl2, so the file is inconsistent. Because findViewById is generic, the compiler infers the type from the assignment target, and every one of these casts is redundant.

I am removing the casts rather than moving to view binding or another lookup helper. Either of those would be a larger refactor with layout and build implications, and all I want is a cleanup with no behavioural change. Type inference works here only because each receiver is a typed field or a typed local. Where an expression is used directly without an assignment, the cast would still be needed. I see no such case in this constructor. The order of the lookups stays the same, so controllerAnchor is still resolved before MyMediaController is built from mContext and that anchor, and before newsVideo receives its media controller. If a view type in the layout ever differs from the field type, the failure is still a ClassCastException at the assignment, as before.

The same cleanup applies to NewsAdapter (including LoadingViewHolder's progressBar), DetailBerita, FragmentBerita, KontributorAdapter and ApproveBerita. It probably applies to a few more files as well, and I still need to check those. Nothing changes at runtime, so no new test is needed. A compile plus the existing UI smoke paths should show the approval list still binding its text, images and video controller exactly as it does now.